When the server can't be reached or sends back something unexpected, password recovery currently fails silently: the progress dialog simply closes and the user gets no message. The user should see an error saying the password couldn't be recovered and to try again later. Non-ASCII characters in the submitted email should also reach the server intact.

Right now RecuperarSenhaTask's catch block only logs the exception with Log.i and does nothing else. A network failure or a response that won't parse therefore leaves the user with nothing. I'll have that catch build an AlertDialog on the activity, titled "Erro", with the message "Não foi possível recuperar a senha. Tente novamente mais tarde." and a "Fechar" button. The button gets its own RecuperarSenhaErroDialogListener, following the same pattern as the login and register error dialogs. The catch is probably reached on the UI thread, since the matching dialogs in LoginTask and RegisterTask open from there, but I should confirm that for this handler. I also need to check that any progress dialog still closes on this path.

The form entity is built without a charset, which means ISO-8859-1 rather than UTF-8. I'll pass "UTF-8" explicitly, as the other tasks do. The login test stops the backend, runs recovery, and waits for that exact recovery message.